A nickname edited on the name-and-avatar page doesn't seem to stick with the account. The account screen hands the user over to that page, the user types a new nickname and taps save, but nothing confirms that the passport really records the new name. If the app asks the passport who the user is afterwards, the old name can come back. Saving a nickname should change the account's name at the passport, so that a fresh user-info lookup returns the new name. This needs a test that covers the whole path from the account screen, not only the page by itself.

Today the test class has one device-page test that signs in through a plain sequence. It calls `smsSignIn` twice, the first time standing for another phone. It then sends the second cookie to `PassportManager.request` with a `SimpleCallback`, idles the main looper, and asserts `PassportManager.isLoggedIn()`. The "ask the passport who this cookie is and keep the answer" step lives inside that one test. A second test needs the same step twice: once to sign in, and again after saving to read back what the passport now reports.

The simplest approach is to pull that step into two helpers. `askUserInfo(cookie)` makes the request and idles the looper. `signInHere(phone)` signs in by SMS, asks for user info, checks the app is logged in, and returns the cookie. The device test keeps its extra `smsSignIn` call for the other phone and then calls `signInHere`, so what it does should not change. I considered copying the block into the new test, but the re-query after saving is exactly that block again, so a helper reads better and keeps the two uses in step.

The new test has to follow the real path a user takes. It opens the account activity on page 4 and asks `AccountPageBridge` to show the page. It takes the next started intent from the Robolectric shadow and builds `MultiEditInfoActivity` from it, so the page starts with the intent the bridge sent. It then idles the looper so the page can load. It sets the nickname view's text, clicks save, and idles again so the save request can finish.

The assertion should not rest on the page's local state or on whatever the app cached when saving. The point is that the passport holds the name. So the test asks again with the same cookie and compares `getLoginResponse().uname` from `PassportManager.getUserInfo()` with "Harbor reader". A stale cached name could only pass if the save had really reached the passport. I use a separate phone number from the device test so the accounts don't overlap.

Other files may still need work. I have to check whether the save handler on `tv_save` actually sends the nickname to the passport. I also have to check whether the `tv_nickname` view accepts set text the way the page reads it back. One edge case is a save that is still pending on a background executor when the test asserts. I'm counting on the main-looper idle to flush it, and that needs checking. If this test fails, the fix belongs in the page's save path or the passport request, not in loosening the assertion.